The adapter that turns a GroupNode into and out of JSON is built against a private adapter and JSON reader/writer layer. The rest of the GraphQL layer is moving to the Apollo Kotlin 3 runtime's adapter and JSON types. Until this adapter matches those types, it cannot be used alongside the other response adapters. It should work against the Apollo runtime while behaving exactly as it does today: __typename is read first and is required, and the group fields are written flat into the same object. Its sibling adapters need the same treatment.

Right now TypedNodeAdapter implements X4.Adapter and takes b5.JsonReader and b5.JsonWriter. It matches names with reader.E0(RESPONSE_NAMES) and writes the key with writer.O0("__typename"). On output it reads the type name from value.typename. None of this fits Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. Under Apollo those calls are selectName and name, and both fromJson and toJson can throw IOException, so each override has to declare it. The GroupNode model is probably moving to a field called __typename at the same time, since its sibling adapters switch to value.__typename as well. I'll check that GroupNode really has that field before relying on it.

I could put a bridging layer between the old reader and writer and Apollo's. That would keep two JSON APIs alive and hide the IOException contract, so I'd rather port the adapter directly. I'm keeping X4.Adapters for the string adapter, as FileInfoAdapter, TypedGroupAdapter and QuestionAdapter do. I still need to check that Adapters.a accepts Apollo's reader and writer types. RESPONSE_NAMES stays as it is.

Behaviour must not change. The first pass stops at the first name that is not in RESPONSE_NAMES. A missing __typename still fails with the explicit message. GroupAdapter.writeGroup still writes into the same object right after __typename, with no nested key. The same port is needed in FileInfoAdapter, TypedGroupAdapter, ConversationUserAdapter and QuestionAdapter, plus any other adapters in this package. A test should round-trip a GroupNode through the Apollo reader and writer. It should also confirm that parsing fails when __typename is absent, and that the written JSON has __typename followed by the group fields at the same level.